The push listeners and related push classes each hard-code the raw logging category value 8589934592L, and some trace calls use 16777216L. Nobody can tell what these numbers mean, and they drift out of step easily. Each class should refer to a named, shared category instead.

Right now SetValuePushListener sets its LOGCAT to the literal 8589934592L. Its sibling classes do the same: SetPushListener, ClickPushListener, PushTask, PushSubscription and others. The logging library appears to take a long bitmask for the category, so every class repeats the same magic number with nothing saying which category it is. The trace calls in PushListener, PushSubscription and PushSubscriptionManager also pass 16777216L inline. I'll point all of these at named constants from the logging package, SuggestedCategory.PUSH and SuggestedCategory.CTI. That way the meaning shows where the value is used.

I could add one local constant per class, or move LOGCAT into a shared base type. Neither helps, because the listeners don't share a hierarchy; SetValuePushListener is the only one here that extends another of them, SetPushListener. Using the library's categories keeps each class's field in place with its visibility and type unchanged. It is static, so a subclass field such as SetValuePushListener's still hides it as before, whether or not it is final. The key thing to check is that PUSH and CTI really equal the old literals. Otherwise log filtering changes without anyone noticing, so a test or a quick assertion should pin those two values. The other push files not yet updated need the same swap.